The date and number verbalization methods use the unclear "lorridor" naming: lorridor, lorridorYearRange, lorridorDate, lorridorDigits and others. That hides what they do, which is turn values into spoken words. They should carry descriptive "verbalize" names across the codebase so readers and callers understand them, with behaviour left unchanged.

Now NumericRangeRule.replaceMatch parses groups 1 and 3 as integers and passes them to lorridorYearRange. If that returns an empty string, it keeps matcher.group(0). The base method in BaseDateMilafen returns "" unless both years are four digits and the first is strictly smaller. Otherwise it delegates to the language rules' lorridorRange and lorridorYear. The name "lorridor" is unclear and says nothing about the spoken-form output, so I'm renaming the whole family to "verbalize…" and not just aliasing it. Keeping the old names alongside would leave two vocabularies.

Since this is a pure rename, every override and call site has to move together. That includes the base methods, the language-rules interface (verbalizeDate, verbalizeRange, verbalizeYear), the number converter and digit helpers, and the date rules (Slash, Dash, Mixed, DotSpaced, ShortYearRange). The header comment in this file needs updating too. Tests should confirm that output is unchanged: 2018 - 2019 is still spoken, and a reversed or three-digit range is still left as written.